The company detail screen refers to its page layout, title string and follow/unfollow labels by bare integer literals rather than named resources. Any regeneration of resource IDs can silently break the page binding or show the wrong text, and nobody reading the code can tell what each number means. These references should point to the named resources so the screen stays correct and readable.

Today initData calls replace(fl_net, 2131427380), and initPage binds rvDetail, tvFollow and tvDownload only when layoutId equals that same 2131427380. The title gets 2131755373, and the follow button gets 2131755642 or 2131755641 depending on whether getAttention() is "0". These are raw values baked into the source. Once the generated R constants move, for example after a resource is added or removed, the replace call and the initPage check could still match each other while no longer meaning the intended layout. The text calls could likewise show the wrong strings. The comment in initData already notes that the two layout values must stay equal. Using R.layout.page_company_detail_v2 in both places ties them to one symbol, so they cannot drift apart.

I use R.layout.page_company_detail_v2, R.string.tv_title_text, R.string.tv_follow_text_2 for the followed state and R.string.tv_follow_text for the unfollowed state. Those names probably need checking against the resource files so each one resolves to the layout or string the old literal pointed at. Keeping the existing replace/initPage pattern is less invasive than restructuring how pages bind. Other activities and adapters with the same literals need the same fix, and some files may need an R import. A test should load the page and assert that the views bind, the title shows, and the follow label matches the attention state.